The manual-payment write-offs report repeats payments across lotes. Every lote's section lists the people paid under all the lotes found, so one person's payment shows up several times. Each payment should appear once, under its own lote, or the report's totals and listings are misleading.

Right now the query for the debt-installment details filters with DPI.LOTE IN (...). The list is built from lotes_localizados, with the trailing two-character separator trimmed off by substring. This query probably runs once per lote entry (tab), so every section pulls in the rows of all located lotes, not just the rows of the lote being printed. The result is that a name like JOAO DA SILVA appears in every section, once for each lote. I'm narrowing the condition to DPI.LOTE = tab.getLote() so each pass sees only its own lote. The other option would be to run one query over the whole IN list and group the rows afterwards, but that would change the loop's structure. The per-lote filter matches how the surrounding code already iterates.

One thing still needs checking: whether lotes_localizados is used anywhere else. If it isn't, building that string may now be dead code. The test should assert that each person's line appears exactly once per report text, not just that it appears somewhere.